The application-layer lat/lon class in app.format is called Coordinate2. The name does not say what layer it belongs to, and the codebase already has coordinate types such as CoordinatePresentationModel. Rename it so it fits the *ApplicationModel naming convention. Every user must compile against the new name, and behaviour must not change.

Coordinate2 is a plain data class holding latitude and longitude, with a haversine distanceTo on an earth radius of 6372.8 km. CameraUpdateUtils has a static distanceTo taking two Coordinate2 values that uses the same formula. The "2" suffix carries no meaning. The class sits beside types like HomeLocationApplicationModel and TripSuggestionAddHotelApplicationModel, which already wrap it, so the name CoordinateApplicationModel matches what the type actually is.

I'm doing a straight rename, not adding a typealias. A typealias would leave two names for the same type, and the point is to drop the odd one. Many files import the class directly, and several import it under an alias: GeoLocation, Coordinate, CoordinateModel and FormatCoordinate2. For those I only change the import target and keep the alias, which keeps the edit small. In this file that means updating the import and the distanceTo parameter types. The Intrinsics null checks and the haversine body stay as they are. The build is the main check. A test could also confirm that both distanceTo versions still return the same values for fixed coordinate pairs.